The application singleton keeps the remote configuration object in a field called `container`. That name says nothing about what the field holds. Every place that reads a config value writes `MyApplication.instance.container`, and readers have to guess what a "container" is before they can follow feature flags, prices, coin levels, ad settings or the update check. The field should be renamed to say plainly that it holds the remote config, and every reader should use the new name. No behaviour should change: the same keys, defaults and results.

Today the startup path in `BillingCallback` reads a series of values through `VersionedConfigReader`, always passing `MyApplication.instance.container` as the source. These are `storeProfiles`, the two invitation prices, the `messages` JSON, the three `iapCoinsLevel` values and the `subscriptionId` handed to `ProductLoader`. The same pattern appears in `CallbackDispatcher`, which logs a Firebase Remote Config fetch and then reads `smEnabled`, `messages`, `appRedirect` and `requiredVersion`. It also appears in `ProductLoader`, `AdManager.loadRemoteConfig` and `BonusRevealer`. The code works. The problem is only that `container` does not say what it contains, even though every use treats it as the remote config source.

The fix is a plain rename of the field on `MyApplication` to `remoteConfig`, with every call site updated to match. I considered two other options. One is to add a second field or getter with the clearer name and leave `container` in place. That would leave two names for one object, and new code could still pick the vague one. The other is to wrap the lookups in a helper so callers never touch the field. That is a larger refactor than the problem needs, and `VersionedConfigReader` already serves as that layer. Changing the name directly keeps each call identical except for the argument.

Because this is only a rename, the edge cases come down to making sure nothing else moves. The keys and defaults must stay the same at every call. That includes the default of 1 for `storeProfiles`, 100 and 300 for the invitation prices, 10000, 50000 and 100000 for the coin levels, and "subscription_1" for `subscriptionId`. The surrounding try/catch blocks that swallow JSON or product-query failures also stay as they are. `intValue()` truncation and the `== 1` comparisons are left as they are. A rename like this should not start changing semantics.

Every reference to the old field has to change in the same step, or the build breaks. That covers `BillingCallback`, `CallbackDispatcher`, `ProductLoader`, `AdManager` (many lines in `loadRemoteConfig`) and `BonusRevealer`, plus wherever `MyApplication` assigns the field, and probably other readers. I will search the whole project for `.container` on the application instance, not trust the files I remember. Anything that reaches the field by its string name, such as reflection, serialization or proguard-style keep rules, still needs a look, since the compiler would not catch those.

For testing, a successful build is the main evidence that no reference was missed. Beyond that, one test should pin down that a value set in the remote config source reaches the same `BillingCallback` fields as before. Another should check that a missing key still yields the listed defaults. Together they confirm the rename changed nothing observable.